Several activities look up their views through nested classes of the generated resource class, `R.id_2` and `R.ViewIds`, instead of the standard `R.id`. This affects ViewPatientPrescriptionActivity as well as ShowRelative, ShowMedicalStoreActivity, QRScannerActivity and ShowPrescriptionsListActivity. These references do not line up with the normal Android view-ID lookups. The project should build with every view lookup going through the standard ID class.

In ViewPatientPrescriptionActivity, onCreate finds the toolbar through `R.id_2.toolbar`. It sets the title through `R.id_2.toolbarTitle` and adds the PrescriptionFragment into the container `R.id_2.addpatient_allfragment`. Those container names are unclear. The Android build normally generates view IDs under `R.id`, so these references probably do not resolve and block compilation. The same mix appears across the related activities: ShowRelative uses `id_2`, while ShowMedicalStoreActivity, QRScannerActivity and ShowPrescriptionsListActivity use `R.ViewIds`.

The fix is to point every lookup at `R.id` and keep the same ID names. That way the layouts keep working unchanged. I could try to keep the odd classes by aliasing them, but that fights the resource generator and is fragile. Everything else in onCreate should stay the same, including the title text, the navigation listener and the arguments passed to the fragment. The other files also need the same rename, plus a search for any leftover `id_2` or `ViewIds` references. A test only needs to confirm that the build succeeds and that this activity opens with its toolbar title and fragment in place.